The icon-loading call in this document pager adapter is unreadable: a chain of one-letter methods plus a transition reference whose meaning is unclear. I want it to say plainly what it does, without changing behaviour, to match the other pager adapters that use the same pattern.

Right now the adapter works out a type icon from the file name with AppUtils.getIconResId and AppUtils.getFileType. It then passes that icon through ImageLoader.withContext(context) as a chain: a("") to load an empty model, a(drawable) and b(drawable) for placeholder and error placeholder, a() for a center crop, a(...) with com.c.a.c.d.c.b_2.c() for a crossfade transition, and a(imageView) as the target. Because the model is an empty string, the visible result is probably always the placeholder or error icon, which fits the comment that file content is never read. The names tell a reader none of this, and the overloaded a calls make the order easy to get wrong.

I'll give each step a descriptive ImageLoader method, such as loadModel, applyPlaceholder and applyErrorPlaceholder. The transition will use Glide's DrawableTransitionOptions.withCrossFade() by its full name. This is a rename only, so the arguments and step order stay exactly as they are. I'll rewrite the same chain in the sibling adapters for documents, music, media and video. The music adapters set the error placeholder before the placeholder, and I'll keep that order. The video adapters also pass a lastModified signature, DiskCacheStrategy.NONE and a 0.5f thumbnail multiplier, and those need matching named methods too. I still need to check that ImageLoader exposes every one of these methods. A test should confirm that each file type still shows its type icon, center-cropped with a crossfade, as before.